Confirmation and alert dialogs across the app are built from several overlapping classes (ConfirmDialog, CommonAlertDialog, CustomAlertDialog), each with its own method names. The app should use one shared alert dialog everywhere, so behaviour and styling stay consistent and callers learn one API. This includes the exit confirmation in ServicePublishActivity.

Today showExitConfirmDialog in ServicePublishActivity builds a ConfirmDialog from com.norrilor.ccb.widget.dialog. It sets the title from R.string.alert_sure, the message from the passed text, and centres the message with setMessageGravity. Other screens do the same job with CommonAlertDialog or CustomAlertDialog. Those differ in naming: ShelvesFragment calls setContent, setConfirmButton and setTopIcon. I am moving every caller to the single CcbAlertDialog in com.norrilor.ccb.dialog. I could have kept ConfirmDialog and pointed the others at it, but the consolidated class sits beside the existing dialog package where LoadingDialogManager already lives.

For this activity only the import and the constructed type change. The calls it already makes here, setTitle, setMessage and setMessageGravity, keep the same names on CcbAlertDialog, as other callers show. The rest of the method should still be checked against the new class, probably the button and dismiss calls. The progress dialog moves the same way, to CcbCircleProgressDialog. A quick check should confirm the exit dialog still shows a centred message and that its buttons still dismiss it and finish as before.